The native-ad listener and its neighbours in the splash/exit activity package reference the ads SDK through opaque names like `com.google.android.gms.ads.formats.j_2.a_2` and a callback method `a(...)`. That makes the code hard to read and hard to check against the SDK docs. They should use the SDK's real public types and method names, and ad-loading behaviour should stay the same.

`NativeAdLoadedListener` implements `com.google.android.gms.ads.formats.j_2.a_2` and overrides `a(j_2 ad)`. In that method it inflates `R.layout.ad_unified`, calls `setNativeAd(ad)` and swaps the view into `adContainer`. The names are unclear, but the callback's shape and its use with `UnifiedNativeAdView.setNativeAd` fit the unified native ad listener. So I switch the class to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`, and I import `UnifiedNativeAd`. The method body stays the same.

This class can't move on its own. The builder calls that register it in `BaseActivity.loadNativeAd` have to become `AdLoader.Builder.forUnifiedNativeAd`, and the other builder calls there need their SDK names too. `ExitNativeAdListener`, `ExitActivity` and `SecondNativeAdLoadedListener` need the same treatment, and the interstitial field needs its real type. I should also look over any remaining opaque references. A test or manual check should confirm that a loaded ad still replaces the container's contents with the inflated, populated view.